The star particle renderers have muddled names, such as SkyStarParticleParticle, and the two particle registration setups for 1.18.2 and 1.19.2 each point at a different mix of them. It is hard to tell which class draws the main star and which draws a fragment. I want one clearly named pair of client particle classes, a main star and a fragment, used by both versions. That makes the visuals easy to follow and keep consistent.

Right now Crossed1182ModParticles binds SKY_STAR to SkyStarParticle::provider and SKY_STAR_PARTICLE to SkyStarParticleParticle::provider. Crossed1192ModParticles binds SKY_STAR_PARTICLE to SkyStarParticleParticle::provider and SKY_STAR_FRAGMENT to SkyStarFragmentParticle::provider. So three differently named classes cover what is really two visuals. The doubled "ParticleParticle" name does not say which visual it is. I am replacing them with one star class and one fragment class and pointing both registration classes at them.

I am leaving the registered type constants alone, because renaming SKY_STAR and the others would probably change registry ids and touch spawn sites. In 1.18.2 SKY_STAR gets the star provider and SKY_STAR_PARTICLE gets the fragment. In 1.19.2 SKY_STAR_PARTICLE gets the star and SKY_STAR_FRAGMENT the fragment. That means SKY_STAR_PARTICLE ends up rendering differently across versions, so I still need to check each version's spawn sites to confirm it is right.

The 1.18.2 casts to SimpleParticleType still rely on the types being built that way, so the new providers must accept that type. The old particle classes, and any imports of them, need to be removed or updated elsewhere. A client check in each version should spawn every type and confirm it shows the expected star or fragment texture.